On the order detail screen, tapping the call button asks for phone permission, but granting it does nothing: the number is never dialed. The grant should lead straight to a call to the order's phone. The detail page also needs the first two action buttons to be wired up.

The fragment already has a permission proxy. `pmsLocationSuccess`, annotated `@PermissionGrant(1004)`, calls `TellUtil.tell` with the order phone. The Javadoc says request code 1004 has to match the one used in `callPhone`. The trouble is that the fragment never overrides `onRequestPermissionsResult`, so the system's result never gets to `MPermissions` and the annotated callback never runs. I'll override it in the fragment, hand the result to `MPermissions.onRequestPermissionsResult(this, ...)`, and then call super. Dispatching from the host activity would also work, but then every fragment's results would pass through one place. Handling it locally keeps code 1004 next to the handler that uses it.

I'm also binding `llViewButton1` and `llViewButton2` as `LinearLayout`s, next to the existing `llViewButton3`, so the detail page can use them. Their types have to match the layout, and I still need to check that. A test should grant the permission and confirm a dial happens, and deny it and confirm nothing crashes.